The device info screen cannot survive being rebuilt by the system. After a rotation, or after the process is killed and the app is restored, the framework tries to recreate the fragment that lists the device details and fails, because that fragment is a private inner class tied to one activity instance. We want the screen to come back after recreation with its rows listed again: CPU, system time, memory and storage. This matters because simply turning the phone should not break the screen.

Right now DeviceInfoFragment is a private, non-static inner class of DeviceInfoActivity. The lint warning about that is suppressed with @SuppressLint("ValidFragment"), and a comment admits that the framework cannot recreate the fragment. When the activity is rebuilt, the FragmentManager tries to instantiate the saved fragment by reflection through a public no-arg constructor. An inner class has no such constructor, because it needs an outer instance, and a private class cannot be reached from outside. So restoring the fragment fails. The fragment also reads mContext, which is probably a field of the outer activity or its base class, so it holds onto one specific activity.

The fix is to make the fragment public and static and to drop the lint suppression and its import. Once it is static, mContext is out of reach, so every use becomes getActivity(). That covers the memory rows and both StorageUtil.getInstance calls. I'd rather not pass a context in through a constructor or setter, because recreation calls the no-arg constructor and anything passed that way would be lost. getActivity() is non-null while onCreateView runs, so the rows can still be built there. I also need to check that nothing else in the fragment reaches into outer fields. The storage block keeps its behaviour: a row appears only for a non-null path, and any exception skips the remaining storage rows while keeping the rows above.

The test should build the activity, recreate it, and then check that the device_layout container still holds the memory and storage keys. That proves the restored fragment renders its rows and not an empty or crashed screen.